Encoding and decoding strings through GlyphEncoding, like similar code elsewhere in the codebase, is cluttered with redundant casts, for example casting to char a value that is already a char. This noise hides intent, and static analysis flags it. Remove these casts without changing behaviour.

In GlyphEncoding, encode and decode build the result one character at a time. Each pass hands StringUtils2.appendChar the result of encodeChar or decodeChar, cast explicitly to char. The cast only has an effect if those methods return something other than char. Elsewhere in this cleanup, PathEntry passes FileSystem.separatorChar straight to appendChar, so appendChar takes a char. Dropping the cast is only a pure no-op if encodeChar and decodeChar already return char. If they return int, the code would no longer compile, or it would resolve to another overload. I still need to confirm their return types before relying on this.

The same pattern appears in FontEncoding, CMapParser, NamespaceMap and other classes: casts on values that already have the target type, or on generic results. I am only removing casts, not rewriting any logic. Existing encode/decode round-trip tests should pass unchanged. It is worth pinning one case where a character maps to a code above 0x7F, so that widening or narrowing issues would show up.